On the 员工服务 and 企业服务 tabs, tapping a service opens it directly. The checks that 全部应用 runs before opening a service are skipped. One of these checks is that services such as 报修 need a certified user. As a result, an uncertified user can reach a service they should first be prompted to certify for. Services tapped on these tabs should open the same way as from 全部应用. HomeActivity should fetch the user's latest state first. An uncertified user should see a prompt whose confirm button leads to the identity certification page, instead of landing in the service.

Today ComServiceFragment extends BaseFragment. Its item click calls JumpUtils.jumpto(ComServiceFragment.this, info) for every service except the trailing 全部应用 entry, which opens EditServiceActivity. None of the gating that the 全部应用 page does happens here. From the test's expectations, that gating probably asks HomeActivity for /app/getLatestState and shows a PromptDialog when certification is missing. That logic lives in CommonServiceFragment.jumpService.

I'd rather not copy that into this tab. The smallest faithful route is to make ComServiceFragment extend CommonServiceFragment and call jumpService(info). CommonServiceFragment builds its own page parts, so I override initView, loadData and initBack as empty; this tab builds its own view. The getLatestState round trip goes through HomeActivity, presumably as an IRefreshFragment. So the tab also implements IRefreshFragment. It registers with the activity in onCreate as tab 3 when JumpUtils.isEnterpriceService(mModuleInfo), else tab 1. On reloadFragment it reloads the function menu with FunctionModel.getInstance().loadFuncNav(). I still need to check how CommonServiceFragment's lifecycle and abstract methods interact with this tab.

The test goes in ComServiceFragmentTest. It flips the fake server's certification for U001 to status "0" and restores it to "1" in a finally block, so later tests aren't affected. It opens tab 3 and taps 报修, then waits for a showing PromptDialog. It asserts that the getLatestState call count rose and that no activity started yet. Then it taps btn_right_dialog_confirm and expects CodeIdentityActivityNew to be the next started activity. That pins down both the state refresh and the certification redirect.